The handler that fills DrawStats fields from XML uses arrow-style switch cases, which only compile on newer Java releases. The project needs to build on an older Java language level, so this code should compile there with the same field mapping and behaviour.

At present `set` in DrawStatsXmlHandler switches on the XML field name with arrow cases. It assigns the string value to one of `oddEvenCount`, `drawProportion`, `drawFrequency`, `actualFrequency` or `lastOccurrence`, and an empty default silently ignores unknown names. Arrow-form switches are a newer language feature, so the file will not compile at a lower source level. That is the only reason to touch it.

I'm rewriting it as a classic colon-style switch on a String, with an explicit `break` after each assignment. Without those breaks, control would fall through and overwrite later fields with the same value. The default branch can go, because a switch statement with no matching case already does nothing. The behaviour then stays the same, unknown fields included. The other handlers and any similar syntax elsewhere probably need the same treatment; I still need to look. A test should feed each of the five field names and confirm that only the matching field is set, and that an unknown name leaves every field untouched.